The available-offers view model no longer builds against the classes it depends on. It still refers to an old close action, old analytics call shapes, old mapper property names, old failure-state names and an old product-type field. Within the file it is inconsistent too: error handling produces one set of failure-state names, while page-view tracking matches on another. The view model should compile against the current action, state, mapper and analytics APIs. Behaviour must stay as it is: the same navigation, error screens and analytics events with the same labels, categories and names.

Today `handleEvent` matches `AvailableCyroVanAction.OnCloseClicked` and answers with `setEffect(DefaultValueSupplier(21))`. Analytics payloads are built inside `CyroVanAnalytics.DefaultAnalytics().apply { ... }` or `BareAnalytics().apply { ... }` blocks. Those blocks call `trackUniversalEvent` and `trackOfferEvent` as if they were members of the builder, passing `action`, `category` and `name`. The result-loading path reads `bundleDetailsMapper`, `rewardsTermsMapper` and `bannerMapper` from `availableCyroVanUiModelMapper`. The offer-click tracking reads `uiModel.productType`. When loading fails, domain errors map to `FailureState.LoggedOut`, `NotEligibleState` or `GenericErrorState`.

The file disagrees with itself. The error-mapping `when` emits `NotEligibleState` and `GenericErrorState`, but the page-view tracking further down already matches `CyroVanState.FailureState.Eligibility`. One of the two is stale. Everything else in the neighbourhood, such as `setEventLabel(this, ...)` and `setOfferProductType(this, ...)`, is already called as a function on `CyroVanAnalytics` that takes the builder as its first argument. That tells me the tracking helpers probably follow the same style now and the member-style calls are leftovers. So the cause is drift: collaborators were renamed and reshaped, and this view model was not updated to match.

My approach is to bring the call sites in line with the current names, not to add compatibility aliases or wrappers. Aliases such as a deprecated `OnCloseClicked` or a member `trackOfferEvent` forwarding to the static one would keep two spellings of the same thing alive. The `Eligibility` match in `trackPageView` already commits to the new state name, so the consistent fix is to make the producer side agree. That means `NotFound` maps to `FailureState.Eligibility`, and `Server` or `Generic` map to `FailureState.Generic`. The close action becomes `AvailableCyroVanAction.Dismiss`. The mapper reads become `cyroVanBundleDetailsUiModelMapper`, `rewardsTermsUiModelMapper` and `cyroVanBannerMapper`. The product type is read from `offerProductType`. Every tracking call becomes `CyroVanAnalytics.trackUniversalEvent(this, ...)` or `CyroVanAnalytics.trackOfferEvent(this, uiModel, ...)`, with the named arguments `universalAction`, `category` and `event`.

The easy mistake here is a silent mix-up of values during the rename. Each event needs its action/category/event triple kept exactly as it was. Login uses NEED_TO_LOGIN with DEPOSIT_CLICKS. The deposit path uses UNIFIED_OFFERS with DEPOSIT_CLICKS. Back uses BACK_BUTTON with UNIFIED_OFFERS. List click and page view use LIST_CLICK and PAGE_VIEW with UNIFIED_OFFERS. Not-eligible uses PAGE_VIEW with ERROR. The `this` passed first must be the builder from the enclosing `apply`, not the view model. Inside those lambdas `this` already resolves to the builder, and the surrounding `setEventLabel(this, ...)` calls depend on that. I also need the renamed failure states to still flow through `updateState(CaseFunction(newState, 26))` and `trackPageView(newState)` unchanged.

Any other places that reference the old action or failure-state names, such as the screen composable that dispatches the close action or renders the error states, probably need the same update. I will check them before calling this done. The `RewardsTermsMapper` type annotation stays, and I should confirm the renamed property still has that type.

Tests should pin down the error mapping: `Unauthorized` gives `LoggedOut`, `NotFound` gives `Eligibility`, and `Server` and `Generic` both give `Generic`. A `NotFound` should also produce exactly one "Not eligible" analytics event with PAGE_VIEW and ERROR. For the login path, I want a test asserting the emitted event carries NEED_TO_LOGIN, DEPOSIT_CLICKS and the "Login" label. A list-click test should check that the offer product type comes through. Sending `Dismiss` should produce the same effect the close action produced before.